Several logged-in UI tests open a campaign level in exactly the same way. Each one taps the level panel's Continue, then the team's Fight, then waits for the fight screen and casts it. That sequence is copied four times across three test classes. The tests should share this one step, so that a change to the flow is made in a single place and the tests stay short and consistent.

Right now EliteCampaignTest, ReviewPromptTest and CampaignTest (twice) each do the same steps after picking a level. They wait for an actor carrying "ContinueClickListener" and tap it. Then they wait for "FightButtonListener" and tap that. Then they run until the screen manager's current screen is a CampaignAttackScreen, and cast it. Only the way the level is chosen differs: a tower, a StageNode touch, or a named actor. The part from the level panel onward is identical. All of these classes extend LoggedInTest, which already holds shared helpers like withListener and the victory Continue tap, so a protected static helper belongs there. It takes the GameContext and root Group and returns the CampaignAttackScreen.

I'm keeping level selection out of the helper, because each test reaches the level differently. The helper starts from the panel and stops when the fight appears, so callers can still assert on stage and level index and set the speed scale. The runUntil labels stay the same, so a timeout reads as it does today. LoggedInTest needs the CampaignAttackScreen import. The existing tests should pass unchanged when run through the helper.